During offline VM storage migration, the per-volume migrate step and its rollback step do not reach their method bodies. The wrapper closures call body methods on StorageMigrationBase$16 by names that the class probably does not declare. Both steps should run their real bodies again, so that offline migration and its undo work.

Today StorageMigrationBase$16$AjcClosure1 takes ten values from its state array by index and casts each one. It then hands them to a static body method on StorageMigrationBase$16 named migrateVolumeBody. Its sibling, AjcClosure3, does the same with nine values and calls rollbackVolumeBody. As far as I can tell, the static bodies on the flow class are named lambda$0_aroundBody0 and lambda$1_aroundBody2. It is unclear why the names take that form. So the closures point at methods that probably do not exist, and the call fails at link time instead of running the body.

I could rename the methods on StorageMigrationBase$16 to match the closures. But the join-point signatures and other callers there probably already rely on the current names, so changing the call sites in both closures is the smaller fix. The argument lists and their order stay exactly as they are. The packing order on the caller side still has to match, or a cast fails.

A test should run an offline migration of at least one volume and then force a rollback. It should check that both bodies execute and that no missing-method error appears.